The UHF monitor does not show failed readers. A workstation whose UHF reader has failed appears as unknown or connected instead of failed, because the workstations listed on the monitor come without their readers. Even when readers are present, a failure is never picked as the worst status. Operators depend on this monitor to notice failed readers at multi-read workstations. A workstation should show as failed when any of its readers has failed. It should show as connected when its readers report connected, and as unknown only when no reader has reported a status or it has no readers.

For a multi-read transaction type and plant, the monitor list asks pdWorkstation.getWorkstationsByMultiReadTransactionType for workstations. It skips any where isShowAtUHFMonitor is false and builds a MonitorWorkstationDTO per workstation, including a status from getWorstReaderStatus. That helper returns 0 when ws.getWorkstationUHFReaders() is null. Otherwise it looks up each reader's status through pdUhfReaderStatus.findUHFReaderStatus and keeps the largest value. There are two faults. The workstations the delegate returns for this query come without their readers, so the helper sees nothing and returns 0. And because statuses are 1 for connected and -1 for failure, taking the maximum means -1 can never win over 0, so a failure stays hidden even when readers are there.

In getWorstReaderStatus I will fall back to loading the readers when the list is null or empty. The reader persistence delegate has a loadAll(parentID) that selects WORKSTATIONUHFREADER rows by workstation_id, so I inject an IPDWorkstationUHFReader and call loadAll(ws.getID()). I could change the workstation query to fill in the readers, but that would touch every caller of that query for the sake of one screen. A -1 status now returns -1 at once, and otherwise the largest status is kept. Readers with no configuration, or with no stored status row, are still skipped, so a workstation where nothing has reported stays at 0. The buffer-status SQL in the reader status delegate counts a missing row as -1, but this helper keeps its own meaning, and I will write that meaning down in its Javadoc.

I am also dropping the isShowAtUHFMonitor check from the loop and trusting the delegate to return only workstations meant for the monitor. That only holds if the query in getWorkstationsByMultiReadTransactionType really filters on that flag, so I need to check it. Otherwise hidden workstations will start appearing. The new pdWorkstationUHFReader field also has to be wired the same way the other delegates in this service are. That setter or config still needs a look, or the field will be null at run time.

Tests should cover these cases:
- A workstation with one connected reader and one failed reader gives -1, in either order.
- All readers connected gives 1.
- A workstation with no readers gives 0.
- Readers without a status row give 0.
- When the workstation arrives with an empty reader list, the readers are loaded through the delegate and their statuses count.
- A workstation flagged as not shown at the monitor does not appear in the DTO list.